In the reader fragment, the field that holds the page adapter has exactly the same name as its type, PDFViewerPageAdapter. Every call on the instance therefore reads like a static call on the class. That makes the code harder to read and review, and it breaks the usual Java naming convention. The field should follow lower-camel-case naming, with no change in behaviour.

Right now the fragment declares a private field named PDFViewerPageAdapter, of type PDFViewerPageAdapter. It is assigned in the view-setup code with the core and passed to mDocView.setAdapter. Later, the method that toggles single-page mode calls releaseBitmaps, invalidateAdapter and notifyDataSetInvalidated on it. Java resolves the simple name to the field, so this compiles. Still, at each use site a reader has to stop and work out whether the class or the instance is meant, and the construction line "PDFViewerPageAdapter = new PDFViewerPageAdapter(...)" is especially confusing. I'll rename the field to pdfViewerPageAdapter, matching mDocView, core and readerDataHolder, which are all lower camel case. There is a mix here: mDocView uses an "m" prefix and the others do not. I'm choosing plain lower camel case because most neighbouring fields use it.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment, the setAdapter argument and the three calls in the single-page toggle. I should also search the class for any other references, because a missed one would then mean the type and fail to compile. Behaviour is unchanged, so no new test is needed. Existing tests that open a document and switch between single-page and double-page mode should keep passing. That confirms the adapter is still created, set on mDocView and invalidated on the toggle.